On the sign-in record screen, pulling up to load more never brings in a second page. The request ignores the page number, and the spinner can hang on the last page or after a network error. Paging should load each page once, stop cleanly at the end, and recover from failures.

Right now loadData builds the getSignClock URL from user_token alone. When the load-more listener bumps page and calls loadData, the server gets the same request as before, so page 1 probably just comes back again. When page is already at totalPage, the listener does nothing, and the footer never gets finishLoadmore, so it keeps spinning. onFailed only shows a toast. It leaves page advanced and the footer still loading. After signing in, data.clear() runs without telling the adapter, and page is not reset.

My plan is to send p=page in the URL. On the last page I'll call finishLoadmore in the else branch. In onFailed I'll roll page back with Math.max(page - 1, 1) so the failed page is retried next time, then finish the footer. After sign-in I'll notify the adapter before reloading and reset page to 1. The other list screens get the same treatment. A test should pull up twice on a two-page account. It should check that the row count equals page 1 plus page 2 both times and that the spinner stops.